ConfigAgent no longer compiles against the updated shared SDK and networking libraries. The feature-config fetch and the public-key certificate fetch still use the old network call style. Several helpers are read through Java-style getters that no longer exist: runtime variables, the JWT header, encrypted preferences, and the REM report parameters. The agent needs to build again and talk to the network through the current callable API. It must still send the config request as a POST with its URL, body and headers, fetch certificates as a plain GET, and read the real response text so that signature checking and key storage keep working.

ConfigAgent fetches a signed feature config and, separately, the public certificates that verify it. Today both calls go through networkCallable.makeNetworkCall and verificationNetworkCallable.makeNetworkCall. Each passes a process name and the sessionActionBuilder, and the certificate call wraps the URL in a GeneralRequest with an empty HashMap and an empty string. The response is then read with response.body.toString(). The rest of the file uses getter calls such as RunTimeVariables.getInstance().getEnvironment(), getOauthParams(), getTransId(), jwt.getHeader() and RsaKeyPairHelper.getEncryptedSharedPreferences(). It also writes lowercase params.ssottlremaining and params.loginid on the primary app params.

The surrounding code is being moved to a newer OkHttp and a reshaped commons layer. Other tasks already read response.code and response.body as properties, the runtime data types change, and operation data becomes HashMap<String, Any>. ConfigAgent has to follow. The callable now appears to be configured step by step: I set its name, then apply the method, URL, payload and headers, and take an observable. That observable does not seem to be typed as an OkHttp Response, so I cast it to Response::class.java before mapping. With a real okhttp3.Response, toString() would give a description of the object, not the JSON. I read response.body!!.string() instead, and I read it exactly once, because the body can only be consumed a single time.

The config request keeps its meaning. It is a POST that carries request.url, request.body and request.headers, with the name NETWORK_PROCESS. The certificate request is a GET to the URL with the name CONFIG_VERIFICATION_CALL. I apply no payload and no headers, which matches the existing comment about no headers and an empty body, so I stop building a GeneralRequest just to carry emptiness. I could try to keep a makeNetworkCall-style wrapper around the new API, but that would only hide the migration. The sessionActionBuilder is also no longer passed into the call, which worries me. createSessionAction still runs before each call, but I need to check whether the new callable still records the session action the way the old signature did.

The accessor changes are mechanical but need care. The getters become properties: environment, oauthParams, transId and encryptedSharedPreferences. The JWT header now comes from getHeaderString(), which still has to return the raw JSON header for the KID lookup. The REM parameter fields are now uppercase SSOTTLREMAINING and LOGINID. I drop the named arguments in the GenerateRemReport.generateRemReport call, probably because its parameter names no longer match from Kotlin. The positional order must stay context, primaryAppParams, dat, flow, and I have to confirm that against the method's current signature.

A few edge cases matter. If the body is null, the !! throws inside the map. In the config path that should reach the same onErrorReturn handling the comment describes for SignatureException, but I should confirm that for the verification path too. The cast fails loudly if the callable ever emits something other than a Response, and that also lands in error handling rather than silently producing bad data. Key storage still writes each KID's PEM as bytes into encrypted preferences, and getPublicKey reads it back by KID, so that round trip must survive the property change.

A test should mock the callable to emit a Response whose body holds a JSON object with the feature-config JWT. It should check that the config call is a POST carrying the request's URL, body and headers, and that the parsed config comes back only when the signature verifies. A second test should check that the certificate call is a GET with no payload, that parsePublicKeyData stores the PEM under its KID, and that getPublicKey then returns it. It should also check that the REM report gets the TTL and login id. Finally, a null-body response should end in the error path rather than crashing the stream.